When applying a voucher, applying an STC voucher or deleting a voucher fails with an object-style error, the screen's state is never updated. It probably stays stuck on the loading state that was set just before. These flows should leave the loading state and return to idle when such an error arrives, so the UI can stop spinning and the user can retry.

In VoucherViewModel, each of the three flows (_applyVoucher, _applySTCVoucher, _deleteVoucher) collects a Resource stream. A loading emission sets the state with isLoading = true, and an ErrorString emission sets a state carrying errorsString. A Resource.ErrorObject emission, however, only hits a comment saying the state stays unchanged. Since loading is probably emitted first, the last value observers see stays isLoading = true, and any spinner or disabled button never resets.

The smallest fix is to assign a fresh GenericResponseState or DeleteVoucherState with isLoading = false in each ErrorObject branch, mirroring the other branches. I could try to pull an error message out of the object, but I don't know its shape here, so I'll just return to idle and update the comments to match. The UI probably then shows nothing specific for this error, so it's worth checking whether the screens need to react to that idle state. Tests should emit loading and then ErrorObject for each of the three flows and assert that the final state has isLoading false and no errorsString.